In the multi-day calendar picker view, the `onClick` and `onPageSelected` handlers take parameters named `arg0`. That name says nothing about what the value is. The handlers should name their inputs for what they hold, the clicked view and the selected page position, so readers can follow the logic without guessing. Behavior must not change.

`onClick` reads the id of its parameter and switches on it, with cases such as `R.id.prv`. `onPageSelected` uses its int parameter to index into `lsView`. It casts that entry to `DateGridView`, sets `current_date` from that page's own calendar year and month, and logs the value. Both parameters are called `arg0`, which hides that one is the clicked View and the other is the pager position. I am renaming them to `v` and `position`, the conventional names for these callbacks, and updating every use inside each method body.

In `onClick` the name `v` is free. In `onPageSelected` a local `DateGridView v` already exists, so I keep the int parameter as `position` to avoid a clash. This is only a rename: there is no change in logic, no other call sites, and nothing else to update. Existing tests of page switching and header text should pass as before, with no new test needed.